The review screen for adding a product rating does not work against the AndroidX Fragment, data binding and Material libraries. It calls lifecycle hooks, argument setters, context and resource getters, the fragment manager and the Snackbar through short, unclear method names that are not part of those libraries' public API. The same problem affects the rating list, feedback and free-evaluation screens. The screen should use the standard library calls, so it builds and behaves as written: it reads its arguments, validates the form, submits the review, and reports errors or goes back.

Right now AddRatingFragment calls single-letter methods everywhere the Fragment API is meant. It passes arguments with `fragment.e(args)` and overrides `a(Bundle)` as if it were the create hook. It reaches the host through `k()` and the context through `j()`. Resources come from `l()`. It inflates with `DataBindingUtil.a(...)` and takes `.b` as the root view, and it shows snackbars with `.b()`. All of these names are unclear in intent, and none matches what the AndroidX libraries expose publicly. So the class either does not compile or relies on members that are not the real lifecycle and accessor methods. The @Override on `a(Bundle)` is the worst case. If the framework never calls it as `onCreate`, then productId, ratingId and ratingCode stay null and onCreateView always bails out.

The fix is a direct, faithful mapping to the public API, and I want to be careful that the mapping keeps behaviour. From the usages, `k()` is the host activity (it has `findViewById` and `onBackPressed`), so it becomes `getActivity()`. `j()` is handed to Toast and LoadingDialog as a context, so it becomes `getContext()`. `l()` is only used for `getString`, so it becomes `getResources()`. `k().e().c()` is the activity's fragment manager popping the back stack, so it becomes `getSupportFragmentManager().popBackStack()`. `e(args)` is `setArguments`.

For inflation I use `DataBindingUtil.inflate` with an explicit `attachToParent` of false and `getRoot()`. Attaching inside onCreateView would make the fragment manager add the view twice, so false is the right value, not just a default. The Snackbar keeps its `-1` duration and only gains `show()`.

I deliberately keep the existing split between `getContext()` and `getActivity()` where the old calls differed. The `loader` field is built with the context, and the `loadingDialog` in onViewCreated, plus ApiRequester, get the activity. Collapsing them would change which Context those classes receive. The comment already notes that only `loadingDialog` is used by SubmitTask, and I leave that arrangement alone.

The same mapping has to happen in the sibling screens so the project builds as a whole. In RatingFragment, the back-stack transaction that opens AddRatingFragment becomes `beginTransaction().add(...).addToBackStack(...).commit()`. The `q_2` field read becomes `getArguments()`, and LinearLayoutManager needs the activity passed in. In FeedbackFragment, `g.a` becomes the data binding inflate and `a(int)` becomes `getString`. In FreeEvaluationFragment2, the dialog builder names become AlertDialog.Builder, `setView`, `create` and AppCompatDialog, and `o()` becomes `getLayoutInflater()`. Other files probably carry the same pattern and still need a look.

One edge case to keep in mind is that onPostExecute calls `getContext()` and `getActivity()` after network work. If the fragment has been detached by then, those return null. The old code had the same exposure, so the rename alone changes nothing there, but it deserves a look.

A test should pin down four things. First, that `newInstance` followed by `onCreate` yields the three argument strings. Second, that a missing argument pops the back stack, shows the "Unable to get params from fragment" toast and returns a null view. Third, that validation reports title first, then comment, then a rating of zero or less, with one error per tap. Fourth, that a response with status 1 triggers a back press.